The collision map class is hard to read and review. Its parameter and local names are cryptic or misleading: `mapke`, `source_`, `r`, `_r`, `r_`, `c_`. The edge arrays in the four move checks are named after the wrong side. The private helper that reports whether a cell is free or already owned by the region has a name that says the opposite. There are also redundant casts on stream reads. I want the names to say what the values are and the noise gone. Loading, region placement and the move checks must behave exactly as they do today.

Today `load` takes a parameter called `mapke` and rewrites it to a ".bin" name before opening the stream. The constructor takes `source_` only so it can assign the `source` field. `readFrom` keeps two versions in `ver` and `cver`, and it casts the results of `readUTF` and `readShort` to the types those calls already return. `addRegion` holds the region in `r`. The same method uses `_r` and `_c` for freed cells, `_r`, `_c`, `_row` and `_col` for loop indices and cell coordinates, and `r_` and `c_` for row and column offsets. The four `canMove` methods copy an edge list into arrays named `top`, `left`, `right` and `bottom`, but three of those names do not match the edges copied. `canMoveUp` copies `leftEdge` into `top`, and `canMoveDown` copies `rightEdge` into `left`. The helper `isBlockedFor` returns true when the cell is free or already belongs to the region, which is the opposite of what its name suggests.

None of this is a functional fault. The cost is in reading. With `r`, `_r` and `r_` all in one method, a reader cannot easily tell the region, the loop index and the edge-tracking offset apart. The inverted helper name turns every `!isBlockedFor(...)` into a double negative that reads as "if not blocked, fail". I will rename by meaning. The map name becomes `name`. The versions become `supportedVersion` and `fileVersion`. The region becomes `region`, and the offsets become `rowOffset` and `colOffset`. Loop indices become `i` and `j`, and coordinates become `row` and `col`. Each move check's array becomes plain `edge`, because a single neutral name is more honest than side names that disagree with the edge being copied. The helper gets a name that says "open for this region", which matches its doc comment.

I could instead fix the edge mapping or the index order in the move checks while I am here. Those checks compare `edge[i][0]` against the column and `edge[i][1]` against the row, and `toRow` takes `rinfo.x`. Changing that would alter results, and this pass is meant to be provably behaviour-neutral. Those semantics need their own look, with their own tests. So I keep every expression's structure and only change identifiers and drop redundant casts.

A few spots need care. In the constructor the parameter will share the field's name, so the assignment must use `this.source` or it silently assigns to itself. In `addRegion` the freed-cell loop and the placement loop both end up with `row`, `col` and `i`. They sit in separate scopes: the first is inside the `else` block's `for`, and the second is in the outer nested loops. So there is no shadowing or redeclaration. The offsets still start at zero, the loops still start from them, and skipped cells still advance `colOffset`, so the left-edge quirk described in the comment is unchanged. The `readShort` casts are redundant because the call already returns `short`. The fields keep their type, so dropping the cast changes nothing.

Callers need nothing here. The only public signature changes are parameter names, and those do not affect binary or source compatibility. The helper is private. Comments mentioning the old names, such as the note about `getCells()` before `clear()` and the "row == -1" remark, should be updated to match. The same tidy-up of casts and names is happening in other classes in the same pass, but each of those stands on its own.

Tests should pin down current behaviour so the rename is shown to be neutral. A dotted name like "level.map" should open "level.bin". A name without a dot should open as given, and a null name should return false. A file with a version above the supported one should make `load` return false. Placing a region should set the expected cells and edge lists. Moving an existing region should clear its old cells. Each `canMove` method should return the same results as before for an unknown region, for moving out of bounds and for a neighbouring blocked cell.